Across the app, several parameter and local names say something different from what they hold. In the login screen, the token taken from the social-login result is called a refresh token even though it is the access token. Elsewhere, response strings, hint texts, request codes and picture indexes carry misleading names. I want these renamed to match their meaning, with no change in behaviour, so the code can be read and maintained without misunderstanding.

In the login activity's auth listener, onComplete reads data.get("access_token") into a local named refresh_token. That value then goes into the WeChat sns/userinfo URL and the QQ get_simple_userinfo URL as the access_token parameter. The name is simply wrong, and someone reading it might think a refresh flow is involved. I'll rename it to access_token in both branches. Separately, loginRequest's QQ branch builds the data payload through two single-use locals, substring and da. I'll fold those into one expression. The behaviour stays identical: the last two characters are still cut, openid is still appended inside the object, and a body shorter than two characters still throws. The existing comment already describes this, so I'll leave it as it is.

This is part of a wider naming cleanup. responseSucceed's mParam becomes response, and the DynamicView praisenum parameters become hint, since implementors toast them as a hint. getImageResult's REQUEST_IMAGE, which shadowed a field, becomes requestCode, and mCarouselUrl becomes networkImgUrls. A local named replace becomes position, and a redundant Context local is dropped. Every implementor of a renamed interface parameter should be checked for consistency. No logic changes, so a test only needs to confirm that the QQ payload and the userinfo URLs come out unchanged.